The round-trip orders adapter and several neighbouring classes no longer compile against the current types. Some values are now nullable, some view lookups are generic, some listener callbacks receive nullable beans, and some result callbacks carry nullable payloads. The app must build again. Round-trip orders must still show both legs and hide the price block only when the driver amount is exactly "0".

Right now the adapter passes `go` and `re` straight into `setViewData`, which takes non-null beans. It reads `viewHolder.getView(R.id.ll_price).visibility` with no type argument. Its `OnItemClickListener` declares non-null `OrderDetailBean` parameters. These no longer type-check. `go` and `re` are nullable at this point. `getView` is probably generic, so Kotlin cannot infer its return type from a bare property access. The beans handed to the listener can probably be null.

I'm fixing each call site in the smallest way. I assert `go!!` and `re!!` rather than reworking `setViewData` to accept null. A round-trip row is probably expected to carry both legs, but if one is ever missing this now throws instead of rendering, so that assumption needs a look. `getView<View>` is enough because only `visibility` is used. The listener's parameters become `OrderDetailBean?`, so every implementer has to update its override signature and handle null.

The same kind of fix is needed elsewhere:
- `getView<View>` in `OrderDetailReturnOrderAdapter`.
- A generic `findViewById` on `BaseDialog`, and dropping the type argument from `getCustomView()`.
- Casting to `MutableList<OrderDetailBean>?` in the repository.
- Calling the `AppPreference` getters.
- Using nullable `BaseResult` types in `ExceptionInputModel`.

A test should confirm the build succeeds. It should also check that a round-trip row still binds both legs, and that `ll_price` is `GONE` only for "0" and `VISIBLE` for anything else.